The guest seat list does not reliably refresh when a seat's linked-list user info changes. The diff should detect that change so the seat re-renders, while keeping the existing rule about null values.

In `GuestSeatDiffCallback`, the flag `linkedListUserInfoSame` is computed from `linkedUserInfo`, not from the linked-list user info its name promises. So the comparison probably follows the wrong property. A change to a player's linked-list user info can pass as "same", and the seat keeps stale data. If the model's property was renamed, the callback may simply be out of step with `LinkPlayerInfo`. I'll switch the comparison to `linkedListUserInfo` and keep the null logic as it is. Both null counts as equal. A null old value beside a non-null new one counts as different. Otherwise the old value's `same(...)` decides.

I still need to check two things. First, that the type of `linkedListUserInfo` offers a `same` method that accepts a nullable argument. Second, whether `getChangePayload` reads the same field, so the payload key stays consistent with this check. A test should pin down three cases: differing `linkedListUserInfo` makes the item not the same; both null counts as equal; null old against non-null new counts as different.